Our Koin factory objects, SendOSLanguageFactory among them, are typed against Koin's DefinitionParameters. That type no longer exists in the Koin version we are moving to, so these factories stop compiling. They need to work with the upgraded Koin while resolving dependencies exactly as they do now.

SendOSLanguageFactory is a Kotlin object that implements the function type (Scope, DefinitionParameters) -> SendOSLanguage. Its invoke builds a SendOSLanguage whose languageApi comes from scope.get(), and it never reads the parameters argument. The newer Koin replaces DefinitionParameters with ParametersHolder as the second argument of a definition lambda. Because of that, the import fails, and the supertype no longer matches what module declarations expect. I could rewrite these as inline lambdas in the module DSL. Keeping the named factory objects and only swapping the type is the smallest change, though, and it leaves the module wiring alone.

Every factory follows the same pattern, so the same swap is needed across the project. That covers LanguageApiProvider, OSLanguageObserverFactory, the view model factories, and the private ApptentiveFactory and PlannedCalendarFactory. I still need to check the remaining modules for leftover DefinitionParameters imports. The parameters are unused here, so behaviour should not change. A Koin checkModules-style test should confirm that SendOSLanguage still resolves with a registered LanguageApi.